ContactUsActivity still looks up its views through a separate com.tormevia.nmg R$id class and calls null-check helpers on an unclear class, l.q.b.o_2. Meanwhile the app's own R, com.sundaymore.mobileapp.R, is already imported. Other widgets are moving to that R class, and this screen should follow. It should keep the same views and behaviour: the fixed "聯絡我們" title, the share button made invisible, back closing the screen, and the screen-view tracking. The goal is one consistent resource and null-check convention.

Today initViews pulls tv_title, rl_share and rl_back from R$id, even though com.sundaymore.mobileapp.R is already imported. It guards tv_title and rl_share with o_2.b(view, name). In the tracking method, a null AnalyticsTracker triggers o_2.i("instance") followed by throw null. The companion widgets, CommonTextInputView and CustomButton, are being moved onto R.id and R.styleable at the same time, so this file is one of the leftovers. CommonTextInputView also already uses Intrinsics for its null checks. I'll switch the three lookups to R.id and drop the R$id import. I'll replace o_2 with kotlin.jvm.internal.Intrinsics, meaning checkExpressionValueIsNotNull for the view checks and throwUninitializedPropertyAccessException("instance") for the missing tracker. Those names say what they do, whereas o_2's single-letter methods don't. I keep the explicit throw null after it, because the compiler can't tell that the call never returns.

I'm probably assuming that R.id exposes the same three ids and that o_2.b and o_2.i behave like their Intrinsics counterparts. Both assumptions need a quick check against the project. The setVisibility(4) call stays as it is, along with its comment about INVISIBLE versus GONE. A test should check three things: the title reads "聯絡我們", rl_share is INVISIBLE rather than GONE, and tapping rl_back finishes the activity. It should also check that a null tracker instance still throws rather than failing silently.